KeystoreCipher turns its GCM output into hex, and back again, through an internal class inside the Play Billing library whose method names say nothing. This ties our encryption helper to another library's private internals, which can change or vanish in any update. We want a clear hex dependency of our own that we control, with the same stored format.

Today encrypt produces the IV and the sealed bytes as two hex strings, one after the other, through v0_2.l. Decrypt turns the input back into bytes with v0_2.z, takes the first IV_LENGTH bytes as the GCM IV with a 128-bit tag, and decrypts the rest. Both calls go to com.google.android.gms.internal.play_billing.v0_2, an internal package whose single-letter methods are unclear. That is fragile, and it hides what the helper really does. WorkKeyCipher and KeyManager use the same class for the same work, so they should move at the same time. I swap in HexUtil.encode and HexUtil.decode rather than writing a private helper in each file, so there is one shared codec.

The stored format must stay the same, because older values must still decrypt. HexUtil.encode has to give the same character case and order that v0_2.l gave. HexUtil.decode has to accept what v0_2.z accepted, and I still need to check how both handle odd-length or bad input. A test should take a value encoded by the old class and decode it through HexUtil, check that encode and decode round-trip, and check that bad input still drops to the catch path.